Across the screen tests (browse, membership, preferences and others), every test builds its view model by hand. It creates a SavedStateHandle from a map of arguments, wraps the app component in ViewModelComponentImpl, looks the class up in hiltViewModelMap and casts the result. The same three or four lines are copied everywhere, with small differences: some use `[...]!!`, others use getValue. This is noisy and fragile. Creating a view model for a screen should be one short, uniform call: the component, the view model class, and optional navigation arguments as key/value pairs.

Right now each test, for example CategoryScreenTest building CategoryViewModel and CategoryDetailViewModel, constructs a SavedStateHandle. Sometimes it is empty and sometimes it holds entries like "categoryId" to "200" or "originScreen" set to a JSON-encoded CategoryTrackingOriginDto. The test then passes it with the component to ViewModelComponentImpl, indexes hiltViewModelMap by the class, calls get() on the provider and casts. Nothing about this is specific to any one test. It is the generated DI plumbing leaking into every test body, and each copy brings along imports of SavedStateHandle and ViewModelComponentImpl.

I want one generic helper on the shared test `access` object. It would look like viewModel(component, Class<T>, vararg Pair<String, Any?>) and return T. Internally it builds the SavedStateHandle from the pairs, resolves the provider, and does the checked cast once. That is better than a per-test local function like RetentionOfferTest's `offer`, which would still duplicate the plumbing per file. It is also better than a reified extension on AppComponent, because the call sites already pass the class and `access` is where shared test utilities probably live. The values have to be typed Any?, because SubscribeTest passes intent.getSerializableExtra("entryPoint"), which may be null. With no pairs, the helper should behave like an empty SavedStateHandle, which DealsViewModel, SubscriptionPlansViewModel and FilterViewModel rely on. The helper should fail with a clear message when the class is missing from the map. That replaces the current mix of a bare `!!` and getValue's NoSuchElementException.

Every test file that constructs view models needs updating, and I will drop their now-unused imports. The helper itself still needs checking against how ViewModelComponentImpl is actually constructed. Existing assertions, such as the category title, the error state for "999", and the preferences step counts, already exercise the helper end to end. If the arguments were not reaching the SavedStateHandle, those tests would fail, so running them would show whether the arguments are delivered.